When the proposals file cannot be read or written, for example because it is empty, corrupt or holds something other than the saved proposals, the plugin logs a warning but can leave the file open. On some systems that stops the file from being overwritten or deleted until the server restarts. Every load and save should release the file however it ends. Separately, announcing a ratification or veto with no reason at all should give a clean message, without stray text where the reason would go.

Loading builds an ObjectInputStream straight around a new FileInputStream and only calls close on the ObjectInputStream after readObject succeeds. If the ObjectInputStream constructor fails on a bad header, or readObject throws, the catch block logs, voids the proposals by setting a fresh HashMap, and returns without closing anything. The inner FileInputStream has no other reference, so it waits for garbage collection. Saving has the same shape: a failed writeObject or flush skips oos.close, and the FileOutputStream stays open.

I'll keep the file stream in its own local set to null before the try, wrap it in the object stream as before, and close it in a finally, ignoring any error from close so it cannot hide the warning already logged. I prefer this to closing the object stream in finally. It may never have been created, while the file stream is the real resource in every case. Closing the file stream again after ois.close or oos.close succeeds does no harm. When opening the file itself throws, the local is still null and the finally does nothing. The same load and save code sits in the Democracy classes that extend CommonPlugin, and they need the same treatment.

In announceAction, a non-empty reason gets a ": " prefix, but a null reason is left as null. It is probably concatenated into the message later, which would print "null". So a null or empty reason should become the empty string. A test should feed a truncated or foreign serialized file to load and check that the file can then be overwritten or deleted. It should force a save failure and check the same. It should also check that a null reason and an empty reason give identical announcement text.